Callers of the JSON mapper and of the repository's get method have to cast every result to the type they just passed in as a class argument. This adds noise and hides type mistakes until runtime. Wanted: these calls return the requested type directly, so no casts are needed.

Today FetchPostHandler casts the result of dt.mapper.JsonToModel to LoginResponse or UserGeo, even though it passes LoginResponse.class or UserGeo.class. SyncDataHandler does the same with Repository.get and arrays such as MemberInfo[].class. The casts are there because those methods probably return Object, or a non-generic type, instead of the type named by the Class argument. The fix I want is for JsonToModel and get to become generic over the class they receive, returning that type. Then the call sites can drop their casts. Keeping the casts with a suppression would work too, but it still lets mismatched types slip through.

The generic signature changes in the mapper and in Repository still need a look, and every other caller should be checked so that none relies on the old return type. Behaviour stays the same. Only compile-time typing changes, so a test should confirm that Login still stores loginResponse.getUserInfo(), and that the sync batches still report the same lengths.